When someone leaves or arrives home, the geofence receiver does not set the right heating. Zones are matched to the stored geofence list by the wrong field, so they are skipped. The follow-up broadcast also carries stale extras instead of the ones just set. Leaving and arriving should change the heating in exactly the zones the user picked.

The receiver walks the `update` array of stored zone entries. It compares each entry with `devices[d].device`, but the stored values are probably device ids. So a zone is never matched, and the command string misses it. I will compare against `deviceid` and leave the check that skips AWAY, STANDBY and HOLIDAY devices as it is. I still need to check how the geofence store writes these entries, to be sure ids are what it saves.

The second problem is the follow-up intent with `direction`, `directionCall` and `skip`. It is built with request code 0 and flags 0. If a PendingIntent with code 0 already exists for the same target, and the geofences' own one probably does, Android returns that existing intent with its old extras. Adding only FLAG_UPDATE_CURRENT would overwrite the extras the geofence registration relies on. So I will use a separate request code, 1, together with FLAG_UPDATE_CURRENT, and keep the reason in a comment. A test should fire an exit and an entry and check that the commands name the chosen zones only. It should also check that the re-sent broadcast carries `skip` and the current direction.